The material-setting binding is wired to SearchListener, a listener type that belongs to search, even though all it does is forward the back, circle and group button clicks on the material settings screen. It also implements the callback contract under the older name OnClickListener.Listener, with a dispatch method called _internalCallbackOnClick. The generated click-callback interface is being renamed across the bindings, so this class needs to follow it. The binding should accept a listener type that fits the material settings screen, and it should dispatch clicks through the renamed callback contract. The button behaviour must stay exactly as it is today.

Right now MaterialSettingBinding2 holds its listener as a SearchListener. setVariable casts whatever arrives under BR.eventHandler to that type, and setListener stores it, sets dirty bit 0x10 and requests a rebind. The class implements OnClickListener.Listener, and its _internalCallbackOnClick switches on the source id. Id 1 calls onBackClick, 2 calls onCircleClick and 3 calls onGroupClick. Each case reads this.listener into a local and does nothing when that local is null. The behaviour is fine. The problem is the naming. A search listener is the wrong abstraction for this screen, and the callback interface it implements is being renamed in the generated callback package.

My plan is to switch every reference to MaterialSettingActionListener: the import, the cast in setVariable, the setListener parameter and the three local variables in the dispatch switch. I'll also implement OnClickListener.ClickCallback and rename the dispatch method to onClick. I'm keeping the interface's three methods the same so the switch bodies don't change. I'm not folding the three ids into a single generic callback that takes an id. The per-button methods are clearer for the fragment, and they match what the other bindings in this change still do. Three of the other bindings in the same effort implement OnClickListener.ClickHandler rather than ClickCallback. That's probably because they live in a different module with its own generated callback class, but I should check that this package's OnClickListener really declares ClickCallback with onClick(int, View).

Other things have to move in step with this. The abstract MaterialSettingBinding base declares setListener, and the @Override here means its parameter type must change to match. The generated OnClickListener in this package has to expose the renamed interface and call onClick. The fragment that passes itself as the eventHandler needs to implement the new listener type. Otherwise the cast in setVariable fails at runtime rather than at compile time. I should also look for any other users of SearchListener before deciding whether it stays.

The edge cases are unchanged. A click before any listener is set is still dropped. Dirty bit 0x10 still drives the rebind. An unknown variable id still makes setVariable return false. A test should bind with a stub MaterialSettingActionListener and click each of the three buttons, then check that onBackClick, onCircleClick and onGroupClick each fire exactly once. It should also click with no listener set and confirm nothing throws. Finally, it should check that passing a listener through setVariable with BR.eventHandler returns true.